In the friend search results, the chat button sometimes appears on the logged-in user's own row. Tapping it can open a chat with whoever last occupied that recycled row. Your own row should never show a chat button and should never respond to taps as one.

In getView of FriendSearchAdapter2, rows whose friend.getUid() differs from loginInfo.getUserId() make holder.chatButton visible and attach a fresh click listener that starts a chat using that friend's avatar, username and gender. When the row is the user's own, nothing touches the button. Because the holder and its views are reused, a row that previously showed another user keeps that visibility and that listener. It ends up displaying a chat button tied to someone else. The existing comment even says so.

The fix is to handle the own-user case explicitly. I set the button to GONE and set its click listener to null, so no stale reference to an earlier friend remains. I pick GONE over INVISIBLE so the layout does not reserve space for the button, though the row's layout probably still needs a quick look. A test should bind a view to another user, then rebind it to the logged-in user. It should assert the button is gone and has no click listener. Rebinding to another user should bring the button back.